The device-info report builder no longer matches the components it reads from. Third-party expressions now live in one repository instead of two separate managers. Fonts are exposed through a different item type and accessors. The phone contact store reports its count under another name. Until the reporter is brought in line, it cannot build against the current code.

The statistics it sends must keep their meaning:
- installed expression count (a50)
- whether any third-party expression is installed (a91)
- current and installed font names
- whether imported contacts exist (a101)

The reporter assembles a long query string of device and settings flags. A few of those values come from other components whose interfaces have moved underneath it.

- For a50 it calls ExpManager2.getInstance().getExpCount().
- For a91 it uses the static ThirdExpManager.isThirdExpInstalled().
- For the current font it takes a FontInfo from FontManager.getCurrentFont().
- For the font list it iterates FontInfo objects from getInstalledFonts().
- For a101 it calls ContactPhoneStore.getContactCount().

Those entry points are what no longer line up. Expression handling has been folded into ExpRepository. Fonts are now represented by FontItem, reached through getCurrentFontItem() and getFontItems(). The contact store exposes size(). The same kind of renaming is going on around the codebase: FontManager's scale table is now read as FontManager.getInstance().fontSizes, ContactCacheStore hands out getEntries(), and RequestWrapper takes setCallback and getRequest. So this file is one of several that simply has to follow.

I mean to keep the report format exactly as it is: same keys, same value encodings, same font-name mapping. Only the source of each value changes.

- a50 reads ExpRepository.getInstance().getExpCount().
- a91 becomes ExpRepository.getInstance().hasLocalExp() ? 1 : 0.
- a101 keeps its condition shape, size() > 0 combined with isContactsImportAllowed().
- The font code keeps comparing fontName against the known Chinese names. That only works if FontItem still carries a public fontName field, which the new code relies on.

I could have wrapped the old calls in small adapters inside this class. That would just preserve dead names and hide the consolidation, so calling the new components directly is cleaner.

The places where meaning could drift need a careful look.

- a91 previously asked a static helper whether a third-party expression was installed. hasLocalExp() sounds equivalent, but I should confirm it counts the same set of expressions. If it also counted, say, built-in packs, the flag would silently go to 1 for every user.
- getExpCount() now comes from a different object, so the same check applies: it should still count installed third-party expressions only.
- getFontItems() replaces getInstalledFonts(). If the new list includes the default font or downloadable but not-installed entries, the pipe-separated names string would change. The mapping only emits known names, so stray unknown items are harmless, but an uninstalled yaya entry would not be.

Null handling carries over unevenly. The current font is null-checked and falls back to "moren", and that stays. The font list has never been null-checked, so getFontItems() must return an empty list rather than null, or the report builder will throw.

For the contact store, size() should mean the number of imported phone contacts, the same as getContactCount() did. Otherwise a101 loses its meaning as "imported new-phone contacts."

Beyond this file, every other caller of ThirdExpManager.isThirdExpInstalled, ExpManager2, FontInfo and the old FontManager accessors has to move too. The unused imports go away here: the expression manager imports and FontInfo.

A test should build the report with controlled state and pin down each of these:
- zero versus several installed expressions, checking both a50 and a91
- no current font, which should yield "moren"
- a current font named 丫丫体
- an installed list mixing known and unknown names, checking the exact names string
- an empty contact store versus a populated one, with import allowed and not allowed, checking a101